The order-submission subscription in the checkout confirmation screen uses a `ConsumerCallback` wrapper. Nearby code now subscribes with RxJava's own `Consumer`. This screen should match, so all subscribers read the same way and the code keeps compiling as the shared callback types are cleaned up.

`CheckoutConfirmationViewModel` subscribes to `submitOrderUseCase.execute(SubmitOrderRequest(externalUid))` through a `ConsumerCallback<Status<SubmitOrderUseCase.SubmitOrderResponse>>` lambda. On `Status.OnSuccess` it calls `updateOrderDetails` and sets `checkoutVisible` to false. Elsewhere, other subscribers move to `io.reactivex.functions.Consumer`: `AddressListViewModel`, `HasProductsConsumer` and `ResetOnErrorConsumer`. Unclear type names such as `ru3`, `fk3` and `av3` are being replaced with `Consumer`, `BehaviorRelay` and `Predicate`. I want this view model to follow the same pattern rather than keep a separate callback type. Whether `ConsumerCallback` can be deleted afterwards depends on other users, which I still need to check.

Since `Consumer` is a Java functional interface, Kotlin's SAM constructor with the explicit type argument lets the lambda body stay exactly as it is. It also keeps `subscribe` overload resolution unambiguous, so only the import and the constructor name change. I'll keep the explicit generic type for that reason. A test should pin the success path: after the use case emits `Status.OnSuccess`, the order details are updated and `checkoutVisible` is false.